The test comments still cite issue numbers such as "issue 3", "issue 9" and "issue 15". A reader has to look up the tracker to make sense of them, and the references will go stale. The DownloaderTest comments, and those in the other test classes, should instead say only what each test checks. Test behaviour stays exactly the same.

In DownloaderTest, issue numbers appear in four places. The class header opens with "Issue 3:". The trailing comment on service.destroy() in the no-notification test begins "issue 15:". The comment above aNetworkChangeDuringADownloadStartsNoSecondOne starts with "issue 15:". The comment above thePanelStartsNoDownloadForAnEmptyChoiceOrAReversedRange starts with "issue 9:". In each case the text after the prefix already describes the behaviour on its own: the Download menu flow, that no notification was ever built, that there is no second download on a network change, and that empty choices and reversed ranges are handled. So the fix is to drop the prefix and keep the description, capitalising "The" in the class header where it now starts the sentence. I won't reword more than that, because the descriptions are accurate and rewriting them would widen the review for no gain.

The same prefixes appear in PlayerTest, AdRemovalTest, SupportScreensTest and WidgetTest. I'll strip them all together so the convention is consistent. In WidgetTest's header, "The widget of issue 4:" becomes "The widget:". Only comments change, so no assertions or code move, and there is nothing new to test. Afterwards I'll search the test sources for any remaining "issue " references I missed.